When the user picks a playback speed, for example 2x, and then moves to another track or video, the new one plays at normal speed. The media session also reports 1.0. The chosen speed should carry over, so the next item plays on at the speed the previous one had. The session should show that same speed, and users should not have to pick it again for every item.

Right now each director starts at 1.0. publishRate tells listeners the rate as it changes and as a content playback is set up, so a new video's director reports its own 1.0. The rate controller (PlaybackRateController) is a feature in the eventRouter's routes, but the director never tells those features about the rate or about playback going on. Because of that, the controller has nothing to remember and no moment at which to apply the speed. The registerRateController hook in the app component does nothing, so it offers no route either.

I'll make the director talk to its features directly. When the speed is set, after publishRate, I loop over eventRouter.routes and pass each feature onPlaybackRateEvent with the speed and source 0, meaning the player's own rate, so the controller keeps it. In start(), after activePlayback is set and before publishStage(VIDEO_PLAYING), I send each feature onTimelineChanged with a type-2 event. The controller can then apply the last speed as the timeline goes on. Both loops check that eventRouter is not null. The doc comment on publishRate needs updating: the director is at 1.0 only until its playback goes on.

The test should navigate to another track, wait for it to load, call onPlay, and then assert that the player is playing and that both the player speed and the session's mSpeed are 2.0.